The chat list screen uses an experimental Material API, probably the swipe-to-dismiss behind swipe-left-to-delete, without opting in. The build fails or warns because of this. The screen needs to compile cleanly so that swiping to delete and the rest of the list keep working.

ChatListScreen currently opts in only to ExperimentalFoundationApi. Its doc comment describes left-swipe deletion and long-press menus, and the swipe part probably depends on an experimental API from the older androidx.compose.material package rather than material3. Without an opt-in, the compiler flags every call into that API as experimental, which is an error by default. The fix is to import androidx.compose.material.ExperimentalMaterialApi and add it to the existing @OptIn annotation on ChatListScreen.

I could also opt in module-wide through compiler flags or mark the function @ExperimentalMaterialApi. Module-wide would hide this elsewhere, and marking the function would push the requirement onto its callers. A local opt-in keeps the scope narrow. I still need to check that the material artifact is a dependency and whether private composables in this file need the same opt-in. A build with no experimental-API errors, plus a manual swipe-to-delete check, is the real test.